The search content provider for lessons still uses identifier names about "country" for its URI match codes, and the doc comment on CONTENT_URI points at a "country" constant. Nothing in this provider deals with countries. It matches lesson suggestions, lesson searches and single-lesson lookups, so the names mislead anyone who reads or changes the matching and query logic. The match codes and the comment should be named for lessons, so that the code says what it does. Behaviour must not change: the same URIs should match and return the same results.

The provider builds a UriMatcher with three routes. SearchManager.SUGGEST_URI_PATH_QUERY maps to code 1, "lessons" maps to code 2, and "lessons/#" maps to code 3. query() then switches on the matched code. The suggestions and search branches both wrap the first where argument in % for a substring match and run a raw query against LESSON on the title column. The single-item branch only reads the last path segment. The constants for those codes are SUGGESTIONS_COUNTRY, SEARCH_COUNTRY and GET_COUNTRY, and the doc comment on CONTENT_URI refers to SEARCH_COUNTRY. The names describe something this provider never touches, which probably means a wrong mental model for anyone adding a case later.

I plan a straight rename to SUGGESTIONS_LESSONS, SEARCH_LESSONS and GET_LESSON. The plural fits the two routes that return a set and the singular fits the route keyed by id. I keep the integer values at 1, 2 and 3 and leave the matcher paths exactly as they are, so matching behaves the same. I also fix the comment so it names the renamed constant. I could have deleted the constants and written literal ints in the matcher and the switch, but the named constants are what keep addURI and the case labels in step, so renaming is better than removing.

The constants are private static final, so every use sits in this class: the three addURI calls, the three case labels and the comment. No other file should need edits, though a quick search for the old names across the project is cheap and worth doing. The GET_LESSON branch still computes lesson_id and leaves the cursor null. I am not changing that here, because this is a naming change only and any fix to that branch belongs in a separate piece of work.

Nothing observable should change, so a test should pin down that "lessons" and "lessons/<n>" resolve to the same codes as before. It should also check that a suggestion or search query with a partial title returns the lesson rows it returned before. If such checks exist, they should pass without changes. If they do not, a small matcher test keyed on the new names would catch a later mix-up between the codes.